The long-click listener on complications doesn't compile against the reworked parent fragment. It calls view-model setters and a widget utility that the fragment's new view model no longer provides. Dragging a complication needs to work again: the layout type and the dragged widget must be recorded before the drag starts.

Today ComplicationLongClickListener imports widget.complication.WidgetUtils. It calls host.mainViewModel?.setLayoutType(...) and setMiniWidget(...) before it builds the drag shadow. The fragment now exposes mainViewModel as a MainViewModel, and the rest of the fragment already uses widgetutil.MiniWidgetUtils. I'm fairly sure those two setters don't exist on MainViewModel. It seems to hold observable fields instead, so I'll assign to selectedCellSpaceType.value and draggedWidget.value directly. I still need to check that both are mutable LiveData of the right types. I'll import MiniWidgetUtils under the alias WidgetUtils so the parseLayoutType call keeps its name. That does assume MiniWidgetUtils has a parseLayoutType that takes the item's type and returns what selectedCellSpaceType holds, so I need to confirm that.

The order stays the same: the values are set before startDrag, so drag events see them. The null-safe chain on mainViewModel still skips both writes when there is no view model. When the view group has no children, the long click is still consumed but no drag starts. WidgetDragListener2 moves to the fragment binding in the same way. A test should check that a long click stores the parsed type and the item before any drag event arrives.